The generated-style view binders for our list adapters, including the YouTube list's view holder binder, implement an interface and take a finder whose names are unclear: `c.a.b_2`, `c.a.a_2`, and a single method `a`. The code is hard to read and hard to check. It also does not plainly follow Butter Knife's own binder contract, which the rest of the holders rely on.

Every adapter binder should implement Butter Knife's standard binder and finder types and use their normal method names. Binding behaviour must stay the same, including its failure on a missing or wrongly typed view.

The YouTube holder binder implements `b_2<T>` and overrides a method `a` that takes a `c.a.a_2` finder. That method returns a `YoutubeViewHolderUnbinder`, whose constructor fills `textWaveTitle`, `playButton`, `imageViewItems` and `youTubePlayerView` by calling `finder.a(...)`. Each call passes an id, a "field '...'" description and a view class. Nothing in those names says what the types are, and the comments already explain the real contract: each id must exist in item_youtube_list, and the bind code uses all four fields without null checks. The other adapter binders have the same shape, so the fix belongs in all of them at once. That covers at least the album, song, download and view-all binders.

The simplest path is to point each binder at Butter Knife's `ViewBinder` and `Finder` and to rename the override to `bind`. The lookups become `findRequiredViewAsType`, because the arguments already match a required, typed lookup that names the field on failure. I could wrap the unclear types behind an adapter instead, but that would keep two parallel contracts for no gain. I keep the id-to-field mapping exactly as it is. Several names differ on purpose: `video_title` maps to `textWaveTitle`, `btnPlay` to `playButton`, `video_thumbnail` to `imageViewItems` and `youtube_view` to `youTubePlayerView`. The comments stay as well.

The unbind part of each class, and any code that looks up these binders by the old method name, still needs a look so that nothing calls `a` any more. A test should inflate item_youtube_list, bind a holder and check that all four fields are non-null and of the stated types. It should also check that a layout missing one id fails, and that the failure message names the field.